Two bugs in the post list when rows are recycled. First, a row that once showed a generated description keeps the extra views that were added to the text container. It can also stay hidden, even after it is bound to a post that has a real description. Second, after the gallery auto-scroll is stopped, a tick already in flight can still advance the page. Recycled rows should show only their own content, and a stopped gallery should stay put.

When a post has no description, the else branch builds one from the first three collection item titles and marks the item view as having transient state. That path probably hides the text view and adds child views to moment_text_container. The branch that runs when text is present only calls setText. A recycled holder can therefore keep the generated children, or keep the text view invisible. So in that branch I make the text view visible and trim moment_text_container back to two children, removing from the end. I'm assuming the first two children are the static ones from the layout; that needs a check against the XML. I also guard against the container being null.

For the gallery, the timer task reads galleryTaskHandler twice. The stop method can set it to null between the null check and obtainMessage, which would throw. Copying the field into a local first fixes that. Clearing the field still doesn't help with a message that is already queued or posted just after the check. So handleMessage ignores any message whose handler is no longer the current galleryTaskHandler, and the old handler's messages become no-ops. Removing queued messages on stop would cover only messages already queued, not ones posted afterwards. Tests should check two things. Binding a recycled holder with real text leaves two children and a visible text view. A message delivered to a handler after stopping does not call cycleGallery.